The staff contact test reaches the send-SMS screen by launching it directly with a hard-coded contact id and image extra. That skips the way an admin actually gets there. The test should instead search for a contact by name from the admin panel, pick the result from the list, and land on that contact's screen, so the real navigation path is covered.

Right now the test starts SendSmsTeaView with an Intent carrying "smsid" 1002 and "smsimage" NA, then waits for "Name: Ishita Singh". Because of that, the search screen and its list-to-detail hand-off are never exercised, and a break there would go unnoticed. The sibling tests are also moving the visitor gate pass off direct launches and raw posts and onto real taps. I'll follow that pattern.

From admin() I tap R.id.frns, type "Ramesh" into R.id.editText1, and click R.id.button1. I then expect exactly one row in R.id.list. I drain the search activity before clicking row 0 so pending work settles, then follow the started activity and wait for "Name: Ramesh Yadav". The test should pin down that the search returns a single match and that the detail screen shows that contact's name. The test data probably has a Ramesh Yadav entry; I still need to check that. Once this is done the Intent import is unused, so it goes.